The kids check-in test for the printer station only covers the happy path, a scanned code that matches the chosen session. Nothing checks that a QR code printed for a different classroom session is refused and leaves the reservation untouched. The test should cover that case too, and then show that the user can retry and check the kid in with the right code, so this behaviour stays pinned.

Today withThePrinterModuleTheScannedCodeChecksTheKidIn selects Lucas Souza, continues to "Check-in com impressora", and taps "Ler QR Code". It then asserts that the next started activity is QRCodeReaderActivity and feeds back RESULT_OK with "KIDS-0900", Sala Azul's code. Finally it waits for "Check-in realizado" and checks that kid_reservations 1 is "checked_in". The mismatched-code path is never exercised, so a regression that accepts any printed code would go unnoticed.

I want to scan "KIDS-1800" first. The comment attributes that code to Sala Verde's session, and I should confirm that in the seeded server data. The screen should show "Erro no check-in". Tapping "Tentar novamente" should return to a state where scanning works again, and reservation 1 should still be "active". Then I scan "KIDS-0900" and expect the same success and "checked_in" as before. Scanning now happens twice, so I'll pull the tap, the started-activity assertion and the receiveResult into a private scan(screen, code) helper instead of duplicating four lines. Keeping the intent-class assertion inside the helper also checks that the retry really relaunches the zxing reader. I'm assuming the retry button returns to the printer step with "Ler QR Code" available. If it doesn't, the second scan will fail, and that is worth finding out.